Opening the data Realm is inconsistent across the app. Callers write getDataRealm(AppContext.instance), getDataRealm(AppContext), AppContext.instance.getDataRealm() or AppContext.getDataRealm(). We want one obvious, context-free way to obtain the data and package Realms, so call sites read the same and stop threading the app context through.

In this photo marker layer, the realm field is set by calling getDataRealm(AppContext.getInstance()). Elsewhere I see the same helper reached through several spellings, all passing or hanging off AppContext. So each caller picks its own way to get the context, though they all want the same data Realm. I'm moving to the AppCore.openDataRealm() form, an extension on the AppCore object, and its package counterpart AppCore.openPackageRealm(). That way nobody passes a context, and the name "open" makes clear the caller gets a Realm it must close.

Here I swap the getDataRealm import for AppCore and openDataRealm and change the realm initializer. It stays nullable and lazy-free, as before. The AppContext import still needs a look, since it may now be unused. Every other call site already has the same migration. A test should confirm openDataRealm returns a usable Realm and that existing close paths still run.